The passport HTTP proxy still builds its requests against the old velreren networking package, which has been reorganized: the `network` package, the `NetRequest` builder and method enum, and the `body` multipart package no longer match the library the rest of the module now uses. PassportHttpProxy and its builder subclass need to compile and work against the current `net` HTTP API. Request behaviour must stay exactly the same.

Right now PassportHttpProxy imports HttpBody, BodyType, HttpMethod2, HttpRequestBuilder and MultipartForm from com.velreren.network.http. OwnerBridge extends NetRequest.Builder. The library these now need to come from is com.velreren.net.http. There the method enum is HttpRequest.HttpMethod and the builder is HttpRequest.HttpRequestBuilder. MultipartForm sits under a multipart subpackage instead of body. So I update the imports and replace HttpMethod2.POST and HttpMethod2.GET with HttpMethod.POST and HttpMethod.GET. The method selection stays the same: getMethod() == 1 means POST, anything else means GET. OwnerBridge has to extend HttpRequest.HttpRequestBuilder so that assigning it to an HttpRequestBuilder variable still compiles. I could put a small adapter over the old names instead, but that keeps two parallel APIs alive, and other files are already moving to the new types.

The response parser also changes from ResponseParser to JsonResultHandler. It is still built with the proxy and the request, and still passed through parser(...), so that interface probably changed with the library. I need to check that its callback contract matches. I also need to check that autoAddParams, disableAutoAddParams and url keep the same meaning on the new builder, and that the qd_sf header move for GET requests is untouched. A test should pin three things. A request with method 1 goes out as POST and any other value as GET. Requests where isStarted() is true get no automatic common parameters. The qd_sf value ends up in a header rather than in the query string.